Across the app, many methods build diagnostic strings that are never used, such as "position is …" or "history adapter is …" in the swipe-to-delete handler. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behavior.

In SwipeToDeleteCallback's swipe handling, the code reads the adapter position. It wraps that position in a one-element list, passes it to actionHandler.onSelectionChanged, and then clears selections on historyAdapter and favoritesAdapter when each is non-null. Along the way it builds three local strings: positionMessage, historyAdapterMessage and favoritesAdapterMessage. No code reads any of them. They look like leftovers from logging calls that were taken out. Building them only costs a few string concatenations, and the toString of the adapters has no effect beyond that.

I'm deleting the locals outright rather than putting log calls back in. Nothing needs that output, and dropping them keeps behavior exactly the same. The same pattern appears across many classes: repositories, presenters, adapters, fragments, the registration controller, and fetchers. I'll sweep them all in one go. Each removal has to be a pure dead store, so I'll check that no later line reads the variable. In WordGuessApi, for instance, toastResponse is still built and stays. No test beyond the existing behavior is needed; the swipe test should still see one onSelectionChanged call followed by the selections being cleared.